When the date picker is shown a Calendar, it changes the caller's object while it labels the previous and next month buttons. A date like 31 March 2023 comes back as 28 March. The picker should leave any passed-in calendar untouched. Also, a minimum date set without time should be at exact midnight, so stray seconds and milliseconds do not make the first allowed day behave oddly.

In the display routine, the first branch handles one case and zeroes HOUR_OF_DAY and MINUTE. The else branch clones only when `selected == selectedDate`. Any other calendar a caller passes in is used as is. Then `selected.add(Calendar.MONTH, -1)` and `add(Calendar.MONTH, 2)` run on it to label `prevButton` and the next button. Those adds clamp the day, so 31 March becomes 28 February, then 28 April, then 28 March, and the caller's calendar is left there. The existing comment even admits this. The fix is to always clone in the else branch, whatever the identity. Cloning only for `selectedDate` does not protect callers, and restoring the original afterwards would be fragile because of the clamping. I will reword the comment to say the adds now work on a copy. The first branch probably clones already before it zeroes fields, but I should confirm that.

In the min-date setter, `!withTime` zeroes fields 11 and 12 but leaves SECOND and MILLISECOND from whatever was passed in. Comparisons against a midnight-truncated date on the same day may then fail. I will zero both of those as well. It is worth checking whether the first branch of the display routine has the same gap. Tests should check that a caller's 31 March calendar is still 31 March after display, that `selectedDate` is unchanged, and that the min date without time has zero seconds and milliseconds.